The card detail paging source calls coroutine helpers through unclear names (kotlinx.coroutines.h, q2_2, x0_2) that are not part of the public kotlinx.coroutines API. The code is hard to read and probably does not build against the real library. It should use the standard coroutine calls, and page loading should behave exactly as it does now.

In `CardDetailDataSource.load`, once the last-page check passes, the fetch runs inside `h.g(x0_2.b()) { ... }`. Within that, a try block wraps `q2_2.c { ... }`, which calls `getMagicCardList(pageIndex, 10)` and yields null when the card list is empty. On an exception it logs, then logs again inside `h.g(x0_2.c()) { ... }` and yields null. The call shapes point to `withContext` with the IO dispatcher for the fetch and the Main dispatcher for the second log, and to `supervisorScope` around the request. The same mapping is needed in the other data sources, the book group adapter, the ad service and the book helper, so I'll use it the same way everywhere rather than add local wrappers or aliases.

Control flow stays as it is. Only the imports and call sites change. `supervisorScope` rethrows a failure from its own block, so the catch still fires and the null fallback still holds. A test should pin down three things: the empty page with null keys past the last page, an empty card list giving null, and an API exception giving null rather than crashing the load. The Main dispatcher needs the Android coroutines artifact, which probably is already a dependency, though that still needs a look.